Taking a new profile picture with the camera on the account info screen does nothing. The camera result is handled as if it carried a file location, which it doesn't. The photo the camera returns should become the profile picture and be uploaded, just as a gallery pick is.

For request code 9202, `onActivityResult` always passes `data.getData()` through `MediaUtils.getFilePath` and `loadCookieIcon`. A camera launched with `ACTION_IMAGE_CAPTURE` and no output location returns no URI. It returns a small thumbnail bitmap under the "data" extra. Because the URI is null, path lookup fails, the bitmap comes back null, and the upload never starts. I could give the camera an output file instead, but that means creating a file, granting access to it and cleaning it up. Reading the extra is the smaller fix. So when `getData()` is null I take the `Bitmap` from `getExtras().get("data")`. If a URI is present, I keep the current path-based load.

The cookie info fragment handles 9202 the same way and needs the same fix, including its comment about reading a file path. An edge case is null extras when there is neither a URI nor an extra. Tests should deliver a result that has only the "data" bitmap and check that the image gets uploaded.